The square list adapter refers to its layout, views, colour and badge drawables by bare integer literals. Nobody reading it can tell which view gets the brand name, which gets the product name, or which badge goes with which verification status. Worse, the numbers break silently as soon as the resource table is regenerated with different values. The adapter should refer to every resource by its symbolic name, and it should bind exactly the same views, colours and badges as today. The neighbouring adapters in this package need the same treatment.

SquareItem1Adapter passes a raw integer to the BaseScreenAdapter constructor as its item layout. In convert it uses more raw integers. It sets a shared background colour on two text views and an image view. One of the text views is set twice, which does no harm. It then fills in the brand and product names, loads the product image into one ImageView with a cross-fade, and picks a background drawable for a second ImageView from item.getStatus(). Status 1 gets one badge. Status 2 gets one of two badges depending on whether getGenuineFake() equals "1". Statuses 3 and 6 each get their own badge. Status 4, status 5 and unknown values make the badge INVISIBLE, so its space is kept. The behaviour is fine. The problem is that every reference is a magic number, so the code cannot be read and is tied to one particular build of the resource table.

I want each literal replaced by the matching field of the app's R class, which means importing com.tortedor.app.R. Each replacement has to map to exactly the resource the number stands for today. That gives the layout item_square_item1, the views tv1, tv2, iv1 and iv2, the colour color_item_background, and the verify badges for identifying, genuine, fake, unable and status 6. I could instead pull the numbers into named local constants, but that keeps the same dependency on fixed values and only moves the problem. R fields track the resources at build time. They also let lint and the IDE catch a missing or renamed resource.

I will keep everything else as it is: the duplicated background call on tv2, the order of the calls, the visibility handling and the Glide chain. This is meant to be a pure renaming, and folding in clean-ups would make a wrong mapping harder to spot. The other adapters in this package, such as RecAdapter, RecMailAdapter and SaleingGoodsAdapter, need the same conversion and the same import. Their comments that still quote numeric ids probably deserve a look afterwards.

A test should inflate a row and check that the brand name lands in tv1 and the product name in tv2. It should check that each status from 1 to 6 produces the expected badge drawable or INVISIBLE state, including both branches of status 2. It should also check that a value outside those six leaves the badge invisible. Compiling the module is the first check: any R name that does not exist fails there, not at run time.